Several spots in the live UI and preference code use bare literals where the platform or library already supplies named values: a 0 for a transparent dialog background, 0 for scroll idle, -1 for infinite Lottie looping, 28 and 21 for SDK levels. Readers have to guess what these mean, so replace them with the named values while keeping behavior the same.

In DoubleCheckDialogFragment, onCreateView sets the dialog window background to ColorDrawable(0). That works because 0 is a fully transparent ARGB int, but the bare zero reads like a placeholder. The intent is a transparent window behind the custom layout, so I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Rendering does not change. I'm not touching ColorDrawable itself or the call ordering around it.

The same ColorDrawable(0) appears in AnchorInfoDialogFragment, so it gets the identical edit. I'll apply the same cleanup elsewhere for consistency:
- RecyclerView.SCROLL_STATE_IDLE replaces newState == 0, and its now-redundant comment goes.
- LottieDrawable.INFINITE replaces -1.
- Build.VERSION_CODES.P and LOLLIPOP replace 28 and 21.

Since every constant equals the literal it replaces, no new test is needed. Existing behavior should still hold: the transparent dialog background, autoplay on scroll idle, looping only while live, and heading handling on either side of API 28.